The document list adapter in the scanner's file tab no longer builds. Its imports point at a logging helper, a storage client, a query-results type and an image loader that are not the libraries the rest of the module uses. It should use the project's own Realm access helper, logging helper, Realm result type and image library, like its sibling adapters and the folder screen. Row binding, folder item counts and recording finished imports must behave as before. This matters because the file tab cannot compile or ship until the adapter resolves against real dependencies.

The adapter does four things that touch outside code. convertFile and convertImport choose a Word, PDF, Excel or PPT mipmap by getFileType() values 1 to 4 and load it into iv_cover through ImageLoader.with(context). The folder-cover binding loads model.getCoverImage() the same way. When an import animation ends, it calls HttpClient.executeTransaction to find the RealmMyImportBean with the item's id and store the finished progress. It writes only when findFirst() returns a record. Once importingCount reaches 0 while importPending is set, it clears the flag and calls LogUtil.logMessage. setFolderCount gets a Realm from HttpClient.getInstance().getRealm(), runs four findAll() queries on folderId and sums their sizes into tv_num.

The logic is fine. The problem is that util.LogUtil, storage.HttpClient, query.QueryResults and image.ImageLoader are not the module's real dependencies, so the file does not compile. The name HttpClient is also misleading, since the class is only used here for Realm transactions and getting a Realm instance. The folder activity already imports app.realm.RealmTransactor and is moving to io.realm.RealmResults. The sibling DocumentAdapter is moving from its own HttpClient and ImageLoader imports to RealmTransactor and Glide. I want this adapter to match them.

I could add thin wrapper classes under the old package names and leave the call sites alone. I'm not doing that. It keeps a misleading name alive, adds a layer nobody else uses, and the neighbouring files are switching to the real types directly. Swapping the imports and call sites is mechanical. Each call keeps its shape: Glide.with(context).load(...).into(ImageView), RealmTransactor.executeTransaction with the same lambda, RealmTransactor.getInstance().getRealm(), and LogHelper.logMessage with the same string.

There are a few things I still need to check before I trust that. LogHelper.logMessage should take a single String like the old call did. RealmTransactor.executeTransaction should accept a Realm lambda and run it in a write transaction. getInstance().getRealm() should hand back a Realm that is valid on the thread that binds rows. In setFolderCount I'll keep the results as raw RealmResults, since only size() is read and adding generics is not needed for this change. For Glide, the context the adapter holds should be safe to pass to Glide.with() during binding. Loading a resource id and loading a cover path both go through load(), so no overload concern comes up. The branch for an unknown file type leaves the old image in place, as before. I'm not changing that here.

Other files move to the same dependencies: DocumentAdapter, the folder activity, and the multi-edit screen, which imports LogHelper and RealmTransactor. Any other adapter in this package that still uses the old helper names probably needs the same treatment. I'll search the module for remaining references so the build actually goes green rather than just this file.

A test should pin the behaviour that must not move. Binding a file row of each type 1–4 loads the matching mipmap into iv_cover. setFolderCount writes the sum of the four per-folder counts for a given folderId. A finished import updates the progress only on an existing RealmMyImportBean and writes nothing for an unknown id. The completion message is logged once, only when importingCount drops to 0 with importPending set, and the flag is cleared afterwards. At a minimum, the module must compile with no unresolved imports.